The media player's small view classes, MediaInfoDialog among them, still have parameters named i, z, str and j. These names say nothing, so anyone reading setIcon, setMessage or the three-argument constructor has to guess what each value means. Rename the parameters to say what they hold, and keep the behaviour exactly as it is. That makes these views easier to read and maintain.

In MediaInfoDialog the three-argument constructor passes an int called i straight to the RelativeLayout super constructor. That int is the default style attribute, so defStyleAttr is the right name. setIcon takes an int i that is compared against R.drawable.c9 and R.drawable.c_ and otherwise handed to setImageResource, which makes it a drawable resource id, so iconRes fits. setMessage's str is simply the text put into messageView, so message. I am doing the same pass over the sibling views, MediaControllerBar and MediaArrowIcon, so that names like defStyleAttr read the same across all three. The drawable and view ids such as c9 and c_ are unclear too, but renaming resources reaches into layouts and other files. I am leaving them alone and keeping this to parameter names only.

Nothing else should move. In setIcon that means the branch order, the early return in the c_ branch that keeps the extra icon visible, and the final line that hides extraIcon on the other paths. Parameter names are not part of any caller's contract, so no call sites need to change. I do want a search for reflection or for subclasses that override these methods, though I don't expect any. A test only needs to check that setIcon still sets the same visibilities for c9, c_ and any other id, and that setMessage still sets the text.